Tests that need a later launch of the surah list, with its ActivityController kept, cannot get one from the shared test host today. Only the reading tests have it, as a private helper, so the two-pane tests cannot drive the list through pause, stop, restart and resume, for example to check the tafsir controls. The test host also lets Robolectric's bitmap decoding accept any bytes, while a device decodes only real image data. Notification icons that fail to decode would then go unnoticed. Both gaps should be closed in the shared host.

The host's install() resets state, grants the manifest's requested permissions and installs a ShadowMediaPlayer info provider, so audio files that exist report a 60000 ms duration. laterLaunch() marks FirstLaunch false and launches, but it hands back only the activity. The reading tests keep their own private list() helper. It builds SplashScreen, joins its thread for up to 20000 ms, binds the player, builds ActivitySurahList from the splash's next started intent, calls setup, idles, and returns the controller.

A two-pane test now needs that same controller, so it can cycle the list through the background while a tafsir shows. I am moving the helper into Host as a public surahList(), with the same steps, and pointing ReadingTest at it. Copying it again would leave two versions that could drift apart. Once the helper is gone, ReadingTest no longer uses its Robolectric import. laterLaunch() can stay, because it still serves callers that want only the activity.

For images, the shadow BitmapFactory by default accepts data that is not a real image. That is probably why a missing or broken large icon on a notification has gone unseen. In install() I set setAllowInvalidImageData(false) so decoding behaves as it does on a device. Tests that load bitmaps may now fail where they passed before, and any such test needs a look. The notification tests should assert that the daily-ayah and reminder notifications carry a large icon. The two-pane test should check that the back button, share and tafsir index go GONE after back or after picking another surah, even after a background trip.